The shared display helper in the videocap utils package, DisplayUtils2, has an unclear name: the trailing "2" says nothing about what it is or how it differs from other display helpers. Give it a name that follows the module's SV prefix convention, as SVAlbumItemModel and SVCapStickerPanel already do. Every caller across the module, including the special-effect play control view, should use the new name with no change in behaviour.

SpecialEffectPlayControlView imports DisplayUtils2 and calls it in two places. Its dpToPx wrapper forwards to DisplayUtils2.dip2px with the view's context. In getStickerTimeRange it subtracts a 14dp conversion from the sticker bar's width before mapping pixels to time. Nothing about this is wrong at runtime. The only issue is the class's name, so the work is a straight rename: swap the import and the two call sites, keep the same method names (dip2px here, dpToPx in StickerLayout) and the same arguments. Conversions, margins and time ranges must come out identical.

I could leave a deprecated DisplayUtils2 that delegates to the new class. That would just keep two names alive for one helper, and everything that uses it sits in this module, so I'm renaming it everywhere at once. Beyond this file that means LocalVideoSelectView, StickerLayout, StickerPlayControlView, SVCapStickerPanel and the helper class itself. Any other references still need a search, or the build will break. Clean compilation is the main test. Beyond that, a check that dpToPx and getStickerTimeRange return the same values as before for a fixed density would confirm the rename changes no behaviour.